The invite free-request reward dialog claims the reward again every time its view is recreated, for example after a configuration change or restore from saved state. This sends the same claim repeatedly with the same request count. The reward should be claimed only once, when the dialog is first shown.

In InviteFreeRequestRewardDialog the view setup ends by casting inviteRewardViewModel to InviteRewardViewModel and calling onClaimReward(requestCount) with no condition. The view is rebuilt after a rotation or a process restore, and the setup runs again each time, so the claim is issued once per recreation with the same requestCount. The comment above the claim button's listener describes exactly this repetition. I want the claim tied to the dialog's first appearance, and savedInstanceState is the simplest signal I have. It is null on the first creation and non-null on any recreation from saved state.

So I guard the onClaimReward call on savedInstanceState being null and rewrite that comment to say the claim is made once. The button listener, the close-event observer and the background setup stay unconditional, because they have to be rebound on every recreation. Deduplicating inside the view model would also work, but it would need more state there, and the guard at the call site is enough. A test should recreate the dialog, for example with a fragment scenario, and check that onClaimReward runs exactly once.